The weekly recharge page's close button reports its "Close" event through a reporter separate from the one the rest of the weekly recharge activity uses. The popup close handler has the same problem. Both should report through the activity's shared reporter, so close events land with the activity's other reward events. The page must still close afterwards.

CloseButtonClick calls RechargeReporter.report("index", "Close", "") and then ToastHelper.INSTANCE.closePage(outer.g()). I want the report to go through SelmeVio.reporter.reportReward with the same three arguments. That keeps the event name and the order: report first, then close, as the existing comment says. ClosePopupHandler does the same work through ArgumentChecker.check and PageNavigator. I am moving it to the same reporter and to ToastHelper.closePage, so both close paths match. A thin adapter inside RechargeReporter would also work, but it would keep two entry points for one event. Calling the shared reporter directly is simpler.

While I am here, I am declaring these lambda classes as Lambda<Unit>, so the superclass agrees with the Function1<..., Unit> they implement. That affects CloseButtonClick and its sibling builders and handlers. One edge case: if reportReward throws, the page stays open, the same as before. A test should check that tapping close calls reportReward once with ("index", "Close", "") before closePage, and that closePage gets the container's value.